FavoriteTest wires up its own temporary data folder and an explicit driver teardown. That repeats setup that other logged-in tests probably also need. Let the test get its prepared "favourites" data and its driver from the shared logged-in start, so it holds no lifecycle code of its own.

Right now FavoriteTest declares a TemporaryFolder rule. In setUp it calls LoggedInStart.signIn() and builds an AppDriver from LoggedInStart.data(folder.newFolder("data"), "favourites") with System.out. An @After method then closes the driver. Every test class shaped like this has to remember that order of folder, data, driver and close. If it forgets the close, resources leak between Robolectric runs. I'd rather make LoggedInStart itself a JUnit rule that takes the dataset name. It owns the temp folder and the driver's lifetime, and it hands the driver out through start.driver().

So the test keeps the signIn() call in setUp. It takes the driver from the rule and drops the @After, the TemporaryFolder field and their imports. LoggedInStart probably needs to gain the constructor, the driver() accessor and close-on-finish handling. I still need to check that the driver is ready before @Before runs and still writes to System.out. The existing favourite tests should pass unchanged, which shows the data is loaded and the driver works the same way.